When the classify screen is recreated after the system restores it, for example after a configuration change or process death, the gender tabs misbehave. The child manager brings back the previously shown male and female screens, but the parent still builds fresh ones and adds a new male screen on top. The result is duplicate or overlapping child screens in the container, and tab switching acts on the wrong instances. After a restore the screen should look and behave exactly as it did before: one male view and one female view, and switching between them keeps working.

Right now ClassifyFragment builds a new MaleFragment and a new FemaleFragment in field initializers. In the setup block it always begins a transaction that adds maleFragment to R.id.container_classify, shows it, and commits with commitAllowingStateLoss. The radio group listener also adds either child if isAdded() is false, and it adds them without a tag. After a restore the child FragmentManager has already recreated its own instances in the container. My fields point at fresh, never-added objects, so isAdded() returns false on them. A second male child gets stacked into the container, and hide/show calls from the tab listener never reach the restored copies, which stay visible.

What I want is for the fields to refer to whatever the manager already holds. To look those up I need a stable key, so every add gets a tag, "male" or "female". In setup I call findFragmentByTag for each tag and use instanceof to check the type before I assign the result to the field. The initial add is then skipped when maleFragment is already added. I could instead guard on savedInstanceState, but that only covers part of the problem: the references would still be wrong, and the listener would still add duplicates. Reusing restored instances fixes both. The eager field initializers stay, because they act as the fallback when nothing was restored. Allocating two unused instances is cheap. Both tab branches in the listener have to pass the same tags, or a female child that gets added later will not be found after the next restore.

Edge cases: the female child may never have been added before the restore, so its lookup returns null and the fresh field stays in place. The manager probably has to be the child manager for the restored instances to be found, so I still need to check how `manager` is assigned. A test should recreate the host, rotate it, and assert that the container holds exactly one fragment tagged "male". It should also check that switching tabs then hides and shows the restored instances.